The helper class in com.bradaza.gcframework.helper that holds the game server addresses is named DeviceInfoHelper, but it has nothing to do with device information. It stores the primary and backup URLs set from the channel config at SDK init, and it exposes the log, crash and package endpoints. The misleading name sends readers to the wrong place and hides where server routing lives. The class should be renamed to describe what it does, with no change in behaviour.

In LogSendTask, the send URL depends on the log type. Data logs use DeviceInfoHelper.getDataLogDir() with the dataType value added as a path segment. Crash logs use getCrashLogDir(), and package data uses getPackageDir(). Elsewhere, GcFramework calls DeviceInfoHelper.init with gameServerUrl and gameServerBackupUrl. The posters read URL_K through URL_N or getUrlW(), and ResendLogTask checks getCrashLogDir() and getPackageDir() for null. The class comment says it holds server addresses plus backup paths. The name is simply wrong.

I'm renaming the class to ServerUrlHelper in the same package and leaving its fields and methods alone. I'm not splitting it or moving the accessors somewhere else, because that would go beyond fixing the name. Every caller changes only the class it references. In this file that means the import and the three URL lookups. The encryption, the SECRET_ONE key, and the branch conditions stay exactly as they are. Javadoc that names the old class, such as the note in JsonPosterC about getUrlW(), also needs updating.

Other places probably still refer to the old name, for example other tasks or reflection and config strings. I need to grep the whole project, including any non-Java resources and comments, before I'm done. Compilation catches missed imports but not string references. No new test is needed for behaviour. Any existing test that checks LogSendTask URLs for the data, crash and package types should pass unchanged, including the "/dataType" suffix on data logs.